The audio download code calls a serializer and list methods whose names are unclear and that do not match the public Gson or AndroidX RecyclerView APIs. The project therefore cannot be built against those libraries or tested under Robolectric. After a download finishes, the code should still save the audio list as JSON, show the new audio as the top row of the list, and scroll the list back to the top.

After a download, the code adds the new audio to `listAudios`. When `isSaveInListP` is false, it persists the list through `APP.saveAudiosList`, serialising it with `new e_2().q(...)`. Inside a try/catch that swallows errors, it then calls `l(0)` on the recycler's adapter. Depending on the visibility of `newAudioBanner`, it either starts `slideOutAnimator` or calls `t1(0)` on the recycler. These calls are opaque. From the surrounding code I read them as "serialise the list to a JSON string", "an item was inserted at position 0", and "scroll to position 0".

I'll use `new Gson().toJson(listAudios)`, `notifyItemInserted(0)` and `smoothScrollToPosition(0)`, and leave the branching and the silent catch as they are. I considered `notifyDataSetChanged`, but it would rebind every row and drop the insert animation. An instant `scrollToPosition` is also possible, but a smooth scroll suits a visible new row, so I'm probably keeping the intended behaviour.

`DOWNLOAD_FROM_SERVICE` saves the list the same way and needs the same Gson call. The code that reads the saved list back still needs a look, to confirm it parses Gson output into `AudioItem2`. Tests should check that a saved list reloads as the same rows. They should also check that a finished download appears at row 0 and that the list ends up scrolled to the top. The case where `isSaveInListP` is true leaves persisted storage untouched.